Files encrypted by `encryptfile` in `Add3DES` cannot be reliably decrypted later. The AES key is derived by seeding a random generator with the password, and that does not give the same key on every platform or run. Also, if anything fails partway through, the input and output file streams are left open.

The same password should always give the same key, so encrypted files round-trip. The streams should always be released, even on failure. A malformed input to the method around line 442 should be logged like the other errors rather than escaping to the caller.

Right now `encryptfile` reads the whole file into a byte array. It builds a `KeyGenerator` for AES, initialises it with 128 bits and a `SecureRandom` seeded from `pwd.getBytes()`, and uses the generated key to encrypt. It then writes the result under the app's files directory. Seeding `SecureRandom` does not guarantee the same output on every provider, so the key can differ between encryption and a later decryption. I'll build the `SecretKeySpec` directly from the password bytes instead, so the key is a plain function of `pwd`. The catch is that the byte length of `pwd` must now be a valid AES key length. A wrong length fails in `cipher.init`, which the existing catch of `Exception` already swallows and logs. Any decrypt path that still uses the generator approach probably needs a look so the two sides agree.

The streams are local to the try block and are only closed on the happy path. An exception from `read` or `write` leaks the file handle. I'll hoist `bis` and `bos` above the try as null, keep the existing close calls, and add a finally that closes both through a small `closeQuietly(Closeable)` helper. The helper skips nulls and logs any `IOException`. Closing an already-closed buffered stream does nothing, so the second close on the normal path is harmless. This needs imports for `Closeable` and `IOException`.

The method near line 442 catches several checked crypto exceptions and returns an empty string. It lets `IllegalArgumentException` through, and that can probably come from building a key spec from empty bytes or from bad input decoding. I'll catch it too so the method returns "" as it does for the other failures.

Tests should check three things. First, encrypting with a 16-byte password gives output that decrypts with the same raw key spec. Second, a wrong-length password does not throw out of `encryptfile`. Third, the streams end up closed when encryption fails.